When the joke body goes past the maximum length, the publish screen cuts the text but then places the cursor using the pre-cut length, which can crash or put the cursor in the wrong spot. Also, leaving the screen does not stop the background upload work. Both should behave cleanly.

In the word-count handling, once leftCount drops below 0, the code sets contentEditText to the emotion-rendered version of content.substring(0, maxContentLength). It then calls setSelection(content.length()), but content still holds the full, over-long string. The selection index is therefore larger than the text now in the field, which probably throws or misplaces the cursor. I reassign content to the cut string first. Then I select at contentEditText.length() rather than content.length(), because replaceEmotionText may render emotion text into spans, so the field's length is the one that is always valid. A test should type past the limit, or paste a long body with emotions, and check for no exception and the cursor at the end of the cut text. The toast behaviour at exactly 0 stays unchanged.

Separately, onDestroy cancels requestHandle and the uploader but never touches uploadExecutor. I shut it down there, with a null check since it may never have been created.